The CMR confirmation page on the unloading side, like the other scenario pages, no longer builds against the reworked option-group component and its selection API. The old chip-group factory, the `selected` property and the `onSelected` callback are gone. The page should build against the current API again and behave as before: the same three choices, the same validation message when nothing is picked, the same "no" dialog, and the same fixed note texts sent for each choice.

Today `JamoxExpolUnloadingCmrPage` builds its `OptionGroupView` through `createChipGroup`, passing the three string resources as separate arguments. Most of the sibling pages pass an array. The page then reads `cmrOptions.selected` in three places. `setLoading` uses it to decide whether to show the "gain CMR confirmation" dialog before asking for the dispositor's permission. The note builder uses it to choose between "CMR potwierdzony", "CMR niepotwierdzony - za zgodą" and the "Transport krajowy - inny dok." fallback. `getMessage` uses it to report `selectOneOptions` when the value is null. The option-group API has changed. Options are now built from an array of resource ids, the current value comes from an explicit `getSelected()` call, and listeners override `onSelectionChanged`. So this file and every other scenario page need the same mechanical update.

I could add a local extension property named `selected` so the call sites stay as they are. I'd rather not keep a second spelling of the API around, so I'm moving every page to the new calls directly. The meaning must not drift. A null selection still means nothing is chosen and blocks the page. The choice is still matched against localized labels, while the note text stays a fixed literal. A test should check each of these. With no selection, `getMessage` returns `selectOneOptions`; with any choice it returns an empty string. Choosing "no" opens the dialog. Each choice maps to its exact note string, with the third option falling through to the "inny dok." literal.